The field in Meta that holds databases waiting to be handed to a plugin's shared connection is named `sc`, which tells a reader nothing. Give it a descriptive name so the connection-sharing path in Meta and Engine is easier to follow and maintain. Behaviour should stay the same.

Meta keeps a Hashtable named `sc`. Engine.shareConn creates it lazily with capacity 4 and puts an entry keyed by database name. The value is the connection object, or a Boolean when no connection is given. Meta.ospDB then checks the table for db.name and calls the plugin's shareConnection, passing null for a Boolean entry. It removes the entry and resets db.h so the database is reopened. The name `sc` gives no hint of any of this, and even the doc comment on ospDB has to say "listed in sc", which reads badly.

I'm renaming it to `sharedConns`, which says what it holds, rather than adding a comment to the field. The field is package-private and Engine reaches it as `m.sc`, so I have to update Engine.shareConn at the same time. I also need to search the project for any other users of `sc` on MData or Meta. The ospDB comment should use the new name. Nothing else changes: the null and empty checks, the Boolean sentinel, and the remove-once behaviour stay as they are. Existing connection-sharing tests should pass unchanged. The main check is that the project compiles with no remaining `sc` references.